DownloadRequest has a field, getter and builder setter called "tempPath", described as a temporary file path. In practice it holds the business name. DownloaderImpl fills it from its biz argument. DownloadRequestQueue reads it to pick a per-business thread pool and to cancel requests by business, and the trackers report it as downloaderType. Because of the name, readers take it for a file path, and someone could easily store a real path there and quietly break business isolation. The field and its accessors should be named and documented for what they hold, with no change in behavior.

In DownloadRequestQueue, every use of request.getTempPath() is about the business. In three of them, the result goes into a local named bizName. It is checked with BizThreadPoolManager.isBizEnabled to choose a LightThreadPoolExecutor. The cancel-by-business loop compares it with the bizName argument, along with the V2 source as subBizName, and so does the single-task cancel. Nothing here treats the value as a path. The misleading name is the whole problem: the field's comment says 临时文件路径 (temporary file path), while DownloaderImpl passes its biz variable to setTempPath. I am renaming instead of adding a separate bizName field alongside tempPath, because a second field would leave two sources for the same value and keep the misleading one alive.

So I rename the DownloadRequest field to bizName and give it the comment 业务名称 (business name). The getter becomes getBizName, Builder.getTempPath becomes getBizName, and Builder.setTempPath becomes setBizName. The copy method and the constructor assignment change to match, and so does the Builder Javadoc about the default: the Builder starts with "", while the no-arg constructor leaves the field null. In the queue, the three getTempPath calls that feed the isolation and enable checks, and the two cancel comparisons, switch to getBizName. The Kotlin callers must also change. In DownloadTracker, both places that set downloaderType now read bizName; one of them keeps the ?: "" fallback. DownloaderImpl reads bizName in its two failure paths and calls setBizName when it builds the request. Since the field is public, there may be other direct readers of tempPath, so I should search the rest of the project before finishing.

The renamed methods return exactly the same value, so behavior should stay the same. That includes the null case: bizName.equals(value.getBizName()) is called on the argument, so a null field still just fails to match. Tests should check three things. A request built with setBizName("x") has getBizName() equal to "x" and keeps it after a copy. Cancelling by business removes only the matching, non-foreground requests that are not running. downloaderType is still reported from the same value.